The app-lock activity callbacks no longer build. The logger import points at a package that does not provide it, and the dialog period flag is read in a form the settings class does not offer. The project should compile again, with the same background-return behaviour as before.

When an activity starts, this callback checks whether the app has been in the background for at least 3000 ms (with `stoppedAt` set and `App.autoStart` on). If so, it logs the dialog period flag, clears `UserPlanAssigner.assigned` when the flag equals 1L, and sends the user back to `SplashActivity`. The logic is fine, but two references are broken. `DebugLogger` is imported from `debug`, while the rest of the code takes it from `logging`. `AppSettings` is a Java class with static getters and setters, and Kotlin cannot read a Java static getter with property syntax, so `AppSettings.dialogPeriodFlag` will not resolve. I'll switch the import and call `getDialogPeriodFlag()` explicitly. Turning `AppSettings` into a Kotlin object would be a much wider change than needed.

The flag is now filled from remote config at startup through `setDialogPeriodFlag`. Any other Kotlin callers that read `AppSettings` fields as properties probably need the same fix. Tests should cover three cases. A flag of 1 after a long enough background stay resets `assigned`. Any other value leaves `assigned` untouched. A stay shorter than 3000 ms does not go to the splash.